The whistle and beep sounds play at full loudness whenever the media volume is above zero, no matter where the user sets it. Playback loudness should follow the device's music volume setting proportionally, so that turning the volume down actually makes these sounds quieter.

Right now whistle() and beep() take the raw value from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) and pass it as the left and right volume to soundPool.play. That value is a stream index, an integer step count, but SoundPool expects a float from 0.0 to 1.0. Any index of 1 or more ends up at or above the top of that range, so the sounds play at full level whenever the stream isn't muted. The fix is to divide the current index by getStreamMaxVolume for the same stream, which gives a fraction in range.

The cast to float has to be applied before the division, otherwise integer division truncates everything below the maximum to zero. I'm keeping both methods on STREAM_MUSIC for the current and max values so the ratio stays consistent. A muted stream gives 0, which is fine, and the maximum should be nonzero on real devices. A test should mock AudioManager with, say, index 5 of max 10 and verify soundPool.play receives 0.5f for both channels, and also check that index 0 gives 0.